When an ad is turned into JSON and parsed back, its SDK extra and its deep-link details are dropped. The landing page's resource-cache settings and the deep link then go missing on the reloaded ad. A parsed ad should carry both, just like the ad that was written out.

In the parser, the model is filled field by field from the ad JSON: tracking JSON is read when its key is present, then the mode section. Nothing reads the SDK extra or the deep-link fields. AdModel writes its tracking JSON and will now also write the SDK extra under SDK_EXTRA_KEY. DeepLinkInfo.writeTo puts its fields at the top level. So the parse side has to read both back.

I read the SDK extra only when json.has(SDK_EXTRA_KEY), so an ad without one keeps a null instead of an empty string. For the deep link I call DeepLinkInfo.read(json). It returns null when there is no open URL, so ads without a deep link keep no deep-link section.

This depends on the setters in DeepLinkInfo writing under the same keys that read looks for. A test should round-trip an ad that has an SDK extra and a deep link (open URL, web URL and type) and get back equal values. A second test should check that an ad with neither field parses to a null extra and a null deep link.